In a live session, the More sheet's attendees entry only closes the sheet and goes nowhere. Tapping it should open the room's attendees screen, like the chat, sessions and networking tables entries, which open their own sheets. Users expect to see who is in the session.

MoreMenuClickListener stores the parent FragmentManager and then dismisses the sheet. After that it switches on the entry's index. Chat (1), sessions (2) and networking tables (4) each show their bottom sheet in place of this one. Index 0 (attendees) and index 3 (exhibitors) fall through and only close the sheet. For exhibitors there is still no screen to open. For attendees, though, the app has an attendees screen, com.zoho.backstage.activity.AttendeesActivity, so index 0 should launch it.

Attendees is an activity, not a sheet, so the manager does nothing for this case. I start the activity through the clicked view's context. The session screen now shows the More sheet from its bottom navigation, and the view's context is probably that activity, so no new-task flag is needed. Dismissing before starting keeps the same order the other entries use. The class comment also needs updating so that only exhibitors is described as closing the sheet. A test should join the session, open More, tap the first entry, and check that the resumed activity is AttendeesActivity. It should then leave the room so the next join can connect again.